When the app asks for storage permission without first showing the explanation dialog, the request goes out with a hard-coded request code instead of the code used by the dialog path. Because of that, the permission result may not be recognised by the activity's result handling, so the set-as-wallpaper or save flow can stall after the user grants access. Both permission paths should report their result the same way. While in this area, the surrounding wallpaper and pager-adapter code should also lose its clutter: pointless calls whose results are thrown away, needless boxing, and long fully qualified names.

The activity requests WRITE_EXTERNAL_STORAGE along two paths. When a rationale is warranted, it builds a dialog, and the BUTTON_POSITIVE case calls requestPermissions with permissionRequestCode. When no explanation is needed, the else branch calls requestPermissions with the literal 2. Whatever handles the result probably compares the incoming code against permissionRequestCode. If that field does not hold 2, or changes later, a grant from the direct path is silently ignored. The two paths should behave the same, so the else branch must pass permissionRequestCode too. This is the one change here that alters behaviour.

I could go the other way and make the dialog path use 2, or add a second case to the result handler. Both would keep two sources of truth for one request. The field already exists and the dialog branch already uses it, so having every caller reference it is the smallest and most consistent fix. I still need to check that the result callback really keys on permissionRequestCode. If it keys on 2, this change quietly moves which path works, and the callback would have to change as well.

The wallpaper code has stray getString(R.string.Gallery103973_activity_title) calls in three places: after addFlags, after the stream copy inside the ActivityNotFoundException fallback, and after the direct stream copy. Their return values are discarded. Resource lookups have no side effects, so deleting them changes nothing at runtime. The same holds for the temporary baseUri locals: the Uri built with withAppendedPath from the cursor's _ID, and EXTERNAL_CONTENT_URI passed to insert. I can assign the result to wallpaperUri directly without changing what it ends up holding.

In the pager adapter, fragmentRefs is read and written with Integer.valueOf(position) in destroyItem and instantiateItem, and with Integer.valueOf(i) in the caption loop. Autoboxing produces the same Integer keys, so passing the int directly is equivalent for lookup and put. The existing semantics stay as they are. destroyItem clears the referent but leaves the map entry. instantiateItem clears any old reference before storing a new WeakReference for the position. The caption loop skips entries whose referent is gone. None of this logic changes, only how the key is written.

Shortening android.content.ActivityNotFoundException and android.support.v4.app.ActivityCompat to their simple names only compiles if the file imports both classes. I need to confirm those imports are present or add them. I also need to confirm there is no other class called ActivityCompat or ActivityNotFoundException in scope that would shadow the intended ones. The catch must still catch the platform exception that startActivity throws when no chooser target exists, so the fallbacks keep working: the WallpaperHelper setter when one is available, otherwise setting the asset directly.

For testing, the key behaviour to pin down is that a permission grant reached through the no-rationale path is delivered to the result handler with permissionRequestCode and triggers the same follow-up as the dialog path. A test should also show that denial still clears wallpaperPending as before. Beyond that, a quick regression check of paging back and forth, toggling captions on live fragments, and setting a wallpaper from both a MediaStore-indexed file and a file that needs inserting should confirm the cleanup left behaviour unchanged.